The bottom-sheet player dialog is hard to read and maintain. Its lifecycle overrides and several calls use short, unclear method names instead of the usual fragment, dialog and BottomSheetBehavior names. That makes it hard to see which callbacks it hooks into and what it does to the sheet. The same cleanup is happening in neighbouring fragments and dialogs. The class should read in standard framework terms with no change in behaviour. It must still open fully expanded, report whether it is open, dismiss itself on configuration change, and clear its cache when its view is destroyed.

Right now PlayerSheetDialog overrides methods called X1, u2 and f2, and it calls G3(), D3(), l0().e1(), behavior.Y() and behavior.q0(...). It is unclear what these names mean as written. The surrounding logic tells me what each one must be. X1 receives a savedInstanceState Bundle and calls super, so it is onCreate. u2 is onStart. f2 is followed by a comment about clearing the cache after the superclass call and then clearCache, so it is onDestroyView. G3 returns a Dialog that is null-checked and searched for design_bottom_sheet, so it is getDialog. Y and q0 are compared with and given STATE_EXPANDED and STATE_COLLAPSED, so they are getState and setState. In onConfigurationChanged, D3 is dismiss, and l0().e1() is the activity's support fragment manager.

I am renaming to the readable names and not adding wrappers, because the overrides have to match the real superclass methods to be called at all. The other classes in this cleanup, such as BaseDialogFragment and ScanFragment, get the same treatment. BaseDialogFragment switches to requireDialog(). Here I keep getDialog() because both isOpen and onViewCreated already handle a null dialog, and requireDialog would throw there instead. onConfigurationChanged already has its proper name and stays as it is, apart from its body. getActivity() can return null if the fragment is detached, so that null check still needs a look.

Behaviour must not change. isOpen still returns true when the behavior is expanded and otherwise falls back to whether the dialog is showing. onViewCreated still expands a collapsed sheet. clearCache still runs after the super call. Tests should check four things: isOpen is correct for an expanded sheet, a showing dialog and a missing dialog; a collapsed sheet becomes expanded on view creation; a configuration change dismisses the dialog; the cache is empty after onDestroyView.